The settings screen's MVP contract class is named SettingsContract2. The trailing "2" is meaningless and out of step with the other contract names. Rename it to SettingsContract so the presenter, model and activity refer to a clearly named contract, with no change in behaviour.

SettingsPresenter extends BasePresenter, typed on SettingsContract2.Model and SettingsContract2.View2, and its constructor takes a SettingsContract2.View2. SettingsModel implements SettingsContract2.Model. SettingsActivity implements SettingsContract2.View2. The contract holds only a View2 interface and a Model interface, so the suffix carries no meaning. I'm renaming the class itself and updating every reference. A typealias or a forwarding subclass would leave two names in use, so I'm not doing either. The nested View2 keeps its name, because renaming it would ripple further than this cleanup needs.

Beyond the contract file, the edits are the import, generic types and constructor parameter type in the presenter, plus the import and implements clauses in the model and the activity. I still need to search the project for any other reference to SettingsContract2, including tests and other modules. Behaviour stays the same, so the real check is that the build compiles and the settings switches still reach the presenter.